NoReceiverMethod is built on a project-local reference base instead of Kotlin's standard one-argument property reference type. Code that expects a real Kotlin property reference cannot use it. It should behave as a genuine Kotlin property reference, with get still never returning a value.

Today NoReceiverMethod extends ReferenceProperty. It passes ReferenceBase.NO_RECEIVER up to that parent along with the owner, name, signature and flags. Its get calls failUnsupported and then throws null. So it is tied to a local hierarchy, not to kotlin.jvm.internal.PropertyReference1. I want it to extend PropertyReference1 directly. The five-argument constructor call stays the same shape, and NO_RECEIVER becomes the sentinel inherited from the Kotlin parent. I prefer that to keeping a wrapper, because a wrapper can drift from the real reference semantics.

The failUnsupported hook belongs to the old base, so I call getReflected instead. That is the Kotlin reference's own path to the reflected callable, and it probably throws when reflection is unavailable. If it does return, throw null still follows, so get never returns a value, and the Javadoc needs to say so. Other code that names ReferenceProperty or ReferenceBase needs a look. A test should check that the class is a PropertyReference1, that its receiver is the NO_RECEIVER sentinel, and that get always throws.